The remember-style code in CoreUtilsLeftOut checks for an empty slot through an odd companion accessor, `Composer.a.getEmpty()`. That makes the composable helpers hard to read and out of step with the rest of the project, which is moving to standard library and runtime APIs. The sentinel comparisons should use the normal Compose runtime form, and the caching behaviour must stay exactly as it is.

Each remembered slot in CoreUtilsLeftOut reads `impl.rememberedValue()` and compares it by identity against the composer's empty sentinel. It gets that sentinel through `Composer.a.getEmpty()`, or through a local `composerCompanion` bound to `Composer.a`. The logic is sound, but the accessor is an unclear, nonstandard handle. Other code that changes alongside this is probably being moved onto real kotlinx and runtime types such as KSerializer, Flow and MutableStateFlow. So the natural fix is to use `Composer.Empty` directly, and to bind `composerCompanion` to `Composer.Companion` and read its `.Empty` property. I keep the local variable in the second function because two checks share it: the `forceNew` check before `y10(content)` and the `holderChanged` check before `e0(holder, ...)`.

The key point is that this must be a pure rename. The `===` identity comparisons, the `forceNew` and `holderChanged` short-circuits, and the `updateRememberedValue` calls all stay the same. I should still check that no other call sites in the project use `Composer.a`. A test should confirm three things: the state from `gh5` survives recomposition, the value from `y10` is rebuilt only when `forceNew` holds or its slot is empty, and the effect from `e0` is rebuilt only when the holder has changed or its slot is empty.